The account endpoints in AccountService return a wrapper type whose name, getDiskCacheId, is unclear and says nothing about what a call gives back. The class comment describes responses in the same terms. Callers can't tell that each method is a single asynchronous request with one result. The same wrapper appears across the other remote service interfaces. The account calls (link, delink, report reason, report, document validation) should instead return the standard RxJava Single of their response model. That makes their contract readable and lets callers compose them like any other Rx stream.

Today every method in AccountService is a Retrofit declaration returning getDiskCacheId<T>, imported from the o package. The type argument is EmptyResponse for manualLinkAccount, autoLinkAccount, delinkAccount, reportAccount and validateUserDocument, and ReportAccountReasonResponse for getReportAccountReason. The boolean Access header (and Main, on the two link calls) is sent as "true" or "false". What getDiskCacheId actually is remains unclear from the name. The class comment only says it wraps the converted body.

Each endpoint is one HTTP request producing one converted body or an error. That matches RxJava's Single exactly, so I'm swapping the import for io.reactivex.Single and changing every return type to Single<T>. I'm also updating the header comment so it names Single instead of the unclear wrapper. Observable would suggest a stream of values, and Completable would drop the typed body that getReportAccountReason needs. Retrofit's own Call would push callback handling onto every caller. Single keeps the typed result and composes with the rest of the Rx code.

Nothing about the requests themselves changes. Paths, the fixed type=report_account query, the @QueryMap on validateUserDocument, and the headers stay as they are. delinkAccount still sends no Main header. For the EmptyResponse endpoints, I still need to check that the converter produces an EmptyResponse when the server replies with an empty body. Otherwise the Single would fail where callers expect success.

This isn't a one-file change. BundleServices, CmsService and CommonService need the same swap, and probably other service interfaces too. The Retrofit builder needs a call adapter that recognises io.reactivex.Single, probably the RxJava2 adapter factory; that still needs a look. Every call site that subscribes to these methods needs checking so it compiles against Single and handles success and error. A test against a mock server should pin down several things:
- each method returns a Single that emits the converted model once;
- an HTTP error reaches onError;
- the Access and Main headers arrive as "true"/"false";
- delink carries no Main header;
- the query map entries reach the document request.